In the add-schedule bottom dialog, several names no longer describe the values they hold. The root view height passed to the keyboard layout listener is stored in a variable called `heightDiff`, and a comment has to warn that the name is wrong. The overridden `checkKeyboard` and `select` callbacks name their parameters `selectEnd`/`textLength` and `dataPickerType`, which do not match what those callbacks receive. Please rename these so the code reads accurately. Behaviour must not change.

Today the dialog reads the root view height through `mActivity.getWindow().getDecorView()…getRootView().getHeight()` and stores it in `heightDiff`. The comment above it says that, despite the name, this is the full root view height. It is then passed to `CalKeyboard_OnGlobalLayoutListener` as the reference for detecting the keyboard. I'll rename it `activityHeight` and trim the comment's apology, since the name will now say what the value is. The anonymous `Keyboard_OnGlobalLayoutListenerCallback.checkKeyboard` override names its int parameters `selectEnd` and `textLength`. Those names probably come from copying an unrelated callback. The listener probably reports keyboard and activity heights, so `keyboardHeight` and `activityHeight` fit better. Likewise, the fourth argument of `DataPickerView.ChangeDateInterface.select` looks like a first-day-of-week value, not a picker type, so I'll call it `firstDayOfWeek`. I still need to check both interface declarations to confirm these meanings.

Java matches overrides by types, not parameter names, so the signatures stay compatible and nothing else has to change. One catch is that the `checkKeyboard` parameter `activityHeight` shares its name with the new local. A lambda could not redeclare an enclosing local. This is an anonymous class, though, so its parameter simply shadows the local, which compiles fine. I'll check that neither callback body uses the old names. There is no behaviour to test. A build, plus a quick manual check that keyboard show/hide and date selection still work, is enough.